The offline download screen reports success too early. Progress, the "area downloaded" mark and the closing of the dialog follow how many files were handed to download threads, not how many were actually written. An area can therefore show as done, and the run can finish, while files are still missing or failing. The thread cap can also be overshot. Failed downloads retry in a tight loop and keep running after the screen is closed. A file path without a folder is skipped but still counted. A reply with nothing to fetch leaves the screen locked. Progress and completion should reflect files that were really saved.

Today each area worker walks its DownloadInfo list. For each item it compares mDownloadingNumbers with MAX_THREADS without holding any lock, then starts a thread that raises the counter inside lockObject only once it runs. Several items can pass the check before any thread has raised the counter, so more than MAX_THREADS downloads can run at once. Right after starting the thread, the worker raises mCount and posts MESSAGE_OFFLINE_DATA_DOWNLOADING_PROGRESS. As a result, mCount == mAmount, which dismisses the dialog and releases actLock, holds once every item has been dispatched. The area's MESSAGE_OFFLINE_DATA_DOWNLOADED is sent at that same point.

The cap problem comes from doing the check and the claim at different times. I will claim the slot in the worker: test and increment together inside lockObject, and start the thread only if the claim succeeded. The thread gives the slot back when its loop ends. If starting fails with an exception, the worker gives it back in the catch. Raising the counter in the worker rather than in the thread is the only way to make the check reliable, so I will not keep the in-thread increment.

For progress, the counting moves into the download thread. When the loop ends, the thread decrements the slot count and, with a result other than -1, raises mCount, marks the info DOWNLOADED and posts progress, all under the same lockObject block. mHandler can already be null after onDestroy, so the send stays wrapped and only logged. Once dispatch is finished, the area worker waits on each info, polling its status while isAllowDownloading is still true. It then reads the status under lockObject and reports the area only if every file is DOWNLOADED. Because the status is set in the same critical section as mCount++, a written file is always already counted when the area is reported. A cancel stops the wait, and any unwritten file leaves the area unmarked and selectable, which keeps the earlier behaviour for cancelled runs. The old in-loop break on cancel can go, because the outer isAllowDownloading check at the top of each iteration already breaks.

The retry loop repeats as long as the result is -1, with no pause, so an outage pins a core. I will sleep for a second after each failed attempt. onDestroy never clears isAllowDownloading, so these loops and the area workers would keep going after the screen is gone. Setting the flag to false there ends them after their current attempt or sleep.

Two smaller fixes follow. In the relative-path branch, url.lastIndexOf("/") returns -1 for a bare file name, and substring then throws. Clamping the index at 0 puts such a file straight into getFilesDir(). In the branch where nothing is fetched, a reply without areas produces no completion message, so actLock is never released. I will release it there directly. The comment near mCount == mAmount in the handler has to say "written" instead of "dispatched".

Tests should pin down the following. The number of simultaneous downloads never exceeds MAX_THREADS. The dialog closes and progress reaches mAmount only after the files exist. An area whose download keeps failing is not marked and stays selectable after a cancel. Closing the activity stops the retries. A path without "/" ends up saved in the files directory. A reply with no areas leaves the screen usable again.